MainActivity does not compile cleanly. AppCompatActivity is imported twice, and the composable lambda is handed to setContent without the function type it expects. The project needs to build again so the Compose root screen still shows on launch.

MainActivity imports androidx.appcompat.app.AppCompatActivity a second time, below the Hilt imports. That duplicate should go. The other problem is in onCreate. I wrap ScreenLambda with composableLambdaInstance and pass the result straight to ComponentActivityKt.setContent. setContent wants a (Composer, Int) -> Unit, and the compiler probably does not accept the lambda instance's declared type there. I cast it explicitly and suppress UNCHECKED_CAST. That keeps the composable key and the ScreenLambda arguments exactly as they are and changes nothing about how content is set.

I could rewrite the call as a plain setContent { } block. That would change group keys and drift from how the rest of the file is written, so I keep the cast. ScreenLambda itself is also being moved onto kotlin.Unit, kotlin.jvm.internal types and Compose's own Modifier and Composer. It now reads AppConstants for the edition and theme, so these pieces need to line up. A test should check that the activity launches and renders the root screen for the NEWS edition.